On the simulator, the lock screen's continue button should always be offered so a tester can leave the lock screen. Today it can stay hidden because the simulator check never matches the simulator's records, and the lock screen cannot be left. The button should show whenever the records come from the simulator.

In LockScreenWarningActivity, the continue button becomes visible when devicePrefs.isLockScreenDismissible() is true or when the record looks like it comes from the simulator. That second check compares vbusData.getDeviceType() with EldDeviceType2.Simulator.getLabel(). The comment there does not say how the simulator is recognised, but the check probably reads the wrong field. If it does, the button stays GONE on the simulator unless the preference allows it. I will compare getDeviceName() with the label and keep the null handling, so a null name matches only when the label is null too. Using the same field as VtActivity keeps both simulator checks consistent, which is better than adding a second way to detect the simulator. Whether other places read getDeviceType for the same purpose still needs a look.

The test in VbusServiceSimulatorTest starts the simulator, waits for a record, builds the lock screen activity with Robolectric and asserts that R.id.positive is VISIBLE. It is meant to pin down that the button is offered on the simulator.